On the shortcut feedback screen, a rotation partway through filling in the form should not cost the user the sender email they already typed. The recreated screen should still show that email, and sending afterwards should mail exactly one message from that address with the comment typed after the rotation. Retyping contact details after every configuration change is annoying and can lead to feedback sent from the wrong address.

The test class already covers the send path of ShortCutFeedbackActivity. That includes the failure case, where a toast with failed_to_send_feedback appears and the activity does not finish. Nothing yet checks what survives a configuration change. As I understand it, the sender email should be held by the screen's view model, so the value outlives the activity. The other fields are probably plain composable state and are lost on recreate. That is why the comment has to be typed again after rotation.

The check I want is a test that drives a real recreate with scenario.recreate() instead of only inspecting view model state. It should type "bo@cloud.example" into the first text field, recreate, and assert the first field still holds that text, which means importing assert. Then it types "Rotated" into the second field and presses the send button. I'll use the same matcher the other tests use: clickable, empty content description, Role.Button. After waiting for server.mails() to be non-empty, it requires exactly one mail via single(), so a duplicate send is caught. The mail's sender must be the kept email, and its content must start with "User feedback:\nRotated\n\n". The prefix check pins down that only the retyped comment is sent, without depending on whatever the body appends after it. This matches the rotation tests being written alongside for the share screen.